This file still imports its context holder, colour helper and preference helper from the old packages `core`, `graphics` and `prefs`. The helpers now live elsewhere, and the old ones are being thinned out. The file should build against the current helpers and behave as it does today.

Right now the file pulls in `core.AppContexts`, `graphics.ColorMath` and `prefs.PrefUtils`, and probably calls them by those names throughout. The old `PrefUtils` is losing `putPrefInt`, and `ViewExtensions.showToast` now goes through `app.parse.AppUtils`. So the active home for these helpers has moved, and this file is left pointing at the old ones. I could rename every call site to the new class names. Instead I'll use import aliases: `app.context.AppContextHolder as AppContexts`, `v4.ColorTools as ColorMath` and `app.parse.AppUtils as PrefUtils`. This keeps the body untouched and shrinks the edit to the import block, the same aliasing style the file already uses.

The risk is that an alias only compiles if every member the file calls exists on the new class with a matching signature. That includes whatever `putPrefInt`-style calls it makes, and the argument order is worth checking. I still need to look at `AppContextHolder`, `ColorTools` and `AppUtils` for each use. A build plus a quick check that preferences save and read back, and that colours come out the same, should confirm behaviour is unchanged.